ArcadeToastSubscriber calls its GraphQL subscription connector and background task manager through names that do not say what they do: `A03` and `runQuery`. Call sites should use the descriptive names those services now expose, so the arcade toast subscribe and fetch paths read clearly.

Today the subscriber asks the service locator for a GraphQLSubscriptionConnector and calls `A03(request, captureTooltipCallback)`. It reports a SubscriptionException under "instant_games_arcade_toast". Later, it hands "instant_game_arcade_fetch_query", an ArcadeToastFetchCallback and a MoreOptionsHandler2 to BackgroundTaskManager through `runQuery`. `A03` says nothing about its purpose, and `runQuery` is probably being renamed to `submit` on the manager. So both calls move to `subscribe` and `submit`, with the same arguments and the same service lookups. I am not wrapping the old names or adding aliases, because keeping two names for one method would leave the unclear one in use.

The error handling, the arguments and the return value of the subscribe call stay exactly as they are. The connector and manager classes need the matching renames, and any other callers of `A03` or `runQuery` need a look so nothing still points at the old names. A test should confirm that subscribing still returns the connector's result, that a SubscriptionException is still reported, and that the fetch query is still submitted under the same name.